The Robolectric tests for the shows list, mode selection and arcade screens each keep their own copies of the same steps: start the launcher and wait for the main menu, click a view, and open a production's mode screen and wait for it to load. The copies have started to drift. Clicks are also flaky: when an earlier test leaves ButterKnife's click debouncing switched off, a later test's click is silently dropped, so results depend on test order. I want one shared set of these steps that every screen test uses, with clicks that always land.

Right now ShowsListTest has its own static loadShows(), which builds SplashActivity, waits through Wait.until for the next started activity, and returns the main menu intent. It also has its own click(View), which calls performClick and idles the main looper. ModeSelectionTest repeats both, plus an open(Intent) that waits for the toolbar logo and for either the Arcade button or the no-questions text. ArcadeScreens builds the splash and the mode screen inline with its own waits. Inside ShowsListTest, toggleFavourite builds ModeSelectionActivity by hand and waits only for the logo drawable before looking for the heart.

The flakiness comes from ButterKnife's DebouncingOnClickListener. Once it handles a click it sets a static enabled flag to false and posts a runnable to the main looper to set it back. If a test ends before that runnable runs, the flag stays false into the next test, because it is static state in the library and the test runner probably does not reset it between tests. The next test's first performClick then still returns true, but the listener ignores the click and nothing happens. Idling the looper after each click covers clicks within one test, but it does not help across tests.

I'm moving all of this into a single TestApp class in the test sources. It will hold until(what, condition), which idles the main looper, polls every 20 ms and gives up after 15000 ms with a "Timed out waiting for …" message. It will also hold startApp(), the old loadShows that returns the main intent, and click(View), which first uses reflection to set DebouncingOnClickListener.enabled back to true, then asserts performClick and idles. A click(Activity, int) overload covers the common case. Finally, modes(Intent) and modes(hash, title, id) open the mode screen and wait for the logo plus either bModeArcade or tvNoQuestions to be shown. I'm using reflection instead of trying to guarantee that every test drains the looper at the end, because that would depend on every test author remembering to do it. If ButterKnife renames the field, the reflection fails loudly with an AssertionError rather than bringing back a silent drop. modes looks the views up by id instead of through the activity's bound fields, so it does not depend on field visibility from another package.

In ShowsListTest, the local helpers go away and the tests statically import click, modes and startApp. The grid helper's wait moves to TestApp.until. toggleFavourite becomes a call to modes with the tile's started intent, followed by the heart lookup. That makes it a little stricter than before: it now also waits for the questions file to be handled, not just the logo. That should be fine, because the heart is only clicked after the screen has settled. The calls to loadShows() that ignored the returned intent simply become startApp().

The same swap applies in ModeSelectionTest, whose other tests probably still call open or openBreakingBad and will need rewriting to use modes, and in ArcadeScreens. The remaining tests that call Wait.until need a look too, so that Wait can be dropped if nothing else uses it. Imports in ShowsListTest such as Looper, View and assertTrue may become unused and should be checked.

To verify, the existing tests should pass both alone and together in any order, especially the ones that click the mode-selection heart right after another test's click. The tiles-and-search flow, the grouping order, and the scroll position after recreation should behave exactly as before, since only their setup helpers change.